Error reporting in the adapters and utilities goes through several different logger classes, with several method names: ErrorLogger.logError, ErrorLogger.log, ErrorLogger.report and ErrorReporter.report. The dashboard adapter should report its "should never happen" view-type failures through the project's single crash-reporting entry point, like the rest of the app, so all such reports land in one place.

The dashboard adapter imports logging.ErrorLogger and calls ErrorLogger.logError in two fallback paths. One is in _getItemViewType, when an infoBox is unknown; it falls back to the update-notification layout. The other is in onCreateViewHolder, when the viewType cannot be resolved; it inflates item_generic_detail. Other adapters use ErrorLogger from a different package, or ErrorReporter, and NumberFormatter calls a bare logError. GeneralUtils already calls CrashReporter.logError, so app.util.CrashReporter is the obvious common target.

Its logError takes a message and a throwable, which matches the existing calls. So here I only swap the import and the receiver. The message text, the IllegalStateException argument and the fallback layouts all stay as they are. I won't add a wrapper or alias for the old logger, because that would keep the split alive. Other files still need updating, and any leftover references to the old logger classes need a look. A test should check that an unknown box or viewType still renders the fallback layout without crashing, and that the error reaches CrashReporter.